Several teacher notice screens misbehave when something goes wrong. A failed or unanswered video or audio upload leaves the loading dialog spinning, and a video failure reports an audio error. A video deleted before submitting is still sent. Backing out of a vote edit still changes the vote. When the class list cannot be loaded, submitting breaks instead of asking for recipients. The published list fills off the main thread, a long-press delete also opens the item, and an unplayable audio file or content ending in a link breaks the details screen. Each case needs correct behaviour and a test.

The notice release tests so far cover the happy paths: create a notice, add votes, pick recipients, submit, read the details back. The failure paths have gone untested, and reading the code around them shows real problems. In CreateNotification, the video upload thread only handles a JSONException. When the server gives no answer, it sends nothing at all. When the upload is refused, it sends message 8, which the handler shows as the audio failure. Message 0, the no-network case, shows a toast but never dismisses loading_Dialog, so the spinner stays up. The audio upload also misses non-JSON or empty answers, because it only catches JSONException.

My plan is to give the video failure its own message, 10. It shares a case with 8, dismisses the loading dialog, and picks its toast text by msg.what. Case 0 also dismisses the dialog. Both upload threads catch Exception, so any missing or garbled answer lands on the failure message. The video thread returns after handling a response and falls through to message 0 otherwise. Deleting the video has to set videoUrl to null, or the old URL is submitted anyway. Playing the recorded clip should use Uri.fromFile instead of parsing a bare path, so the intent carries a real file URI.

AddVote currently edits CreateNotification.votelist's own entry in place, so typing a new title and pressing back still changes the vote. I could snapshot the fields and restore them on back. A deep copy through MyApplication.gson is simpler, and it also covers the options list. Saving then puts the copy in place. For the missing class list, `list` in CreateNotification starts out null when the range request is refused. Initialising it to an empty ArrayList lets the submit checks run normally, and each press should answer "请选择发送范围" again.

In ThePublished, listTolist fills `surveys` and `notices` from the loader thread while the adapters are bound to those collections. Running the split inside runOnUiThread keeps adapter data changes on the main thread. The loader's later handler message should queue behind it, though I should confirm that ordering. The long-click listener returns false, so a delete press also fires an item click, and it should return true. In MeInformDetails, the image sizing reads strs[i + 1] and strs[i + 2] without a bounds check, so content ending with a link overruns the array. playAudio calls prepare() on a network URL on the UI thread and starts the player even after a failure. Switching to prepareAsync with prepared and error listeners, cancelling the dialog on error, and releasing the player on cancel fixes that. TeacherOfMe should also tolerate MyApplication.user being null.

For the tests, a small video() helper clicks the insert button and feeds back VideoRecored's result with a filePath extra. One test walks through a missing file (no-network toast), an empty file (video failure toast), and a missing audio recording (audio failure toast), checking each time that the loading dialog is closed. It then uploads a real file, checks the play intent's URI, deletes the video, submits, and expects an empty vurl. Another test blanks the teacher's bjid and submits twice. A third holds StubServer's lock while opening ThePublished. It waits until the answer has been served, asserts the adapter is still empty while the main thread has not run, and then waits for 5 rows.

Smaller checks extend the existing tests. The vote test edits the first question's title, goes back, and asserts the old title is kept. The drafts test asserts that the long click returns true. The details test registers a ShadowMediaPlayer exception for the murl and expects the player dialog to close. It also sets a notice's content to end with a link and waits for two children.